The newer multi-dimension permission forms and their background tasks need some facts that the shared permission utility cannot give them today. When it loads each entity's permission control type, it reads only whether data permissions are forbidden, not the control dimension. There is also no shared way to:

- give a form a private entity type whose entry fields offer the enabled control types;
- tell permission trees which entities take no data permissions;
- split tree node ids into app, entity and permission item;
- list the all-user apps and entities that still check permissions.

Each form would otherwise duplicate this logic.

Today the loader around the entity-design query selects only fnumber and fforbiddataperm from t_meta_entitydesign. It builds a PermissionControlType from the flag and keys it by the trimmed entity number. So the control type knows whether data permissions are forbidden, but not which dimension the entity is controlled by. Multi-dimension assignment needs that dimension, so I add fpermctrltype to the same query. I set it on the type through setDimension, trimmed, or null when the column is null, so a missing value never throws. I still need to confirm that PermissionControlType has that setter.

The forms also need an entity type whose entry fields are item-class fields over the enabled control types. That edit must not leak into the shared metadata. So I clone the MainEntityType and, for each field key in the map, call IsoDimHelper.rewriteMainEntityType on the copy. A null input gives null. A null map gives a plain copy. A CloneNotSupportedException becomes an IllegalStateException, because a clone failure here is a programming error, not something callers can recover from. The entry key in the map is not passed on; only the field key reaches the rewrite. I need to check that this is enough when two entries share a field key.

For the data-setting trees I keep the existing two-argument getFormShowOnTreeStatusMap and add an overload. It calls the original and then, only when the extra map is given, fills entity number to isForbidDataPerm from getPermControlType(). That costs one more metadata read, but only for callers that ask for it. Existing callers keep their behaviour.

Node ids have two shapes. An entity node is "entity#ENTITYNUM@APPID"; I split it at the last '@' and return [app, entity]. A permission item node is "permitem#PERMITEMID@ENTITYNUM|APPID"; I take the first '@' and the last '|' and return [app, entity, item]. Putting the app first in both keeps callers uniform. The method returns null when:

- the id or prefix is null;
- the id does not start with the prefix;
- there is no '@';
- for item nodes, there is no '|' after the '@'.

Any prefix other than "permitem#" takes the entity branch, so callers must pass the right prefix.

The all-user apps that still check permissions live in t_perm_alluserappent. I read them in order of fappid and fentitynum into a LinkedHashMap of app id to entity numbers, so the order is stable. The app-id list and the entity set are derived from that map. Each call goes to the database with no caching, which is fine for form loads but worth remembering before using these in hot paths. The code trims both columns and assumes neither is null.

Tests should cover:

- Node-id parsing: both shapes, a permitem id with no '|', a wrong prefix, and an entity number containing '@' or '|'.
- Dimension loading: null becomes null and padded values come back trimmed.
- The cloned entity type is rewritten while the original stays unchanged.
- The overload leaves the forbid map alone when it is null and fills one entry per control type otherwise.
- The all-user app map keeps the query's order.